Every focusable custom widget (DrawFrameLayout, DrawRelativeLayout, DrawTextView) has its own differently named focus callback, with different method names. Callers juggle OnMyFocusChangeListener, OnMyFocusEventListener and plain View.OnFocusChangeListener. We want one consistent focus-change callback shape across these components so screens register focus handling the same way.

Right now HomeFragmentRecommend registers focus handling on its DrawFrameLayout item through DrawFrameLayout.OnMyFocusChangeListener with an onFocusChange(View, boolean) method. Other callers of the Draw* widgets use OnMyFocusEventListener with onFocus, or the framework's View.OnFocusChangeListener. The widgets each grew their own callback shape. That inconsistency makes shared handling awkward. I'm unifying on a nested OnMyFocusChange interface with a single change(View, boolean) method in each component. I'm defining our own type rather than standardising on View.OnFocusChangeListener because the components already route focus through onMyFocusChange. A separate type keeps that hook distinct from the view's native listener.

In this fragment only the anonymous class type and the method name change. The body that logs and re-requests focus on gain stays as it is. The same edit lands in HomeFragmentRank, HomeFragmentFancy and the two VideoInfo adapters, and every other implementor of the old interfaces still needs to be found. A test should check that the callback still fires on both focus gain and loss.